The profile screen's binding base class gives its view fields names that do not match what they show. The field called the first-name edit actually receives the user's address. The title text receives the email. Both the last-name and phone edits receive the user's name. The radio button checked for gender 0 is called the male radio. Anyone reading the binding or the screen code gets the wrong idea of which view holds what. The field names should describe each view's real content. What each view displays, and which radio is checked for which gender, must stay exactly as it is now.

Right now ProfileBinding3's constructor takes its views by position and stores them under misleading names. The third argument goes into firstNameEdit, yet the subclasses bind the address to it. titleText is filled from the fourth argument, appCompatTextView, and gets the email. lastNameEdit and phoneEdit both get the name. The two radios come in ninth and tenth as maleRadio and femaleRadio. The subclass comments say gender 0 checks maleRadio, and a null gender, unboxed to 0, checks it too. From what the views display, the view at the ninth position is probably the female option.

I want to rename only, and keep every position the same. I won't swap which bindings index the subclasses pass, and I won't flip the gender comparisons in executeBindings. Either of those would change which widget is checked for which value. The simpler fix is to name each constructor parameter and field after what it holds. That gives addressEdit, emailText, fullNameEdit and userEdit, and the ninth and tenth parameters become femaleRadio and maleRadio. The fields keep their mapping to positions, so runtime behaviour stays the same. titleText stops being the odd one taken from a generically named argument, so the warning comment about it can go. I'll also reorder the field declarations and assignments to match.

Every subclass has to follow. ProfileBinding4, 5 and 6 clear the view tags and call setText and setChecked on these fields. Their comments about gender mapping need to name the right radio. In ProfileBinding5 I'll rename the local flags to viewModelUserDataGenderEq0 and Eq1 so they say what they compute. Any fragment or activity that reads these public fields by name still needs a look, because the old names will no longer compile.

A test should check that after binding, the address, email and name land in the same views as before. Gender 0 or null should check the ninth-position radio, now femaleRadio. Gender 1 should check maleRadio. A value such as 2 should leave both radios unchecked.